On the init screen, accepting the agreement with the dialog's positive button only closes the dialog. The agreement stays unaccepted and the checkbox stays unticked. Also, when the device has no Android ID, the start button stays disabled, and a failed HTTP call leaks its response.

Right now the positive callback of the agreement MaterialDialog just calls dialog.dismiss(). A user who reads the agreement and presses the positive button expects that to count as acceptance. Instead nothing is stored, and mCBAccept stays unchecked, so they have to find and tick the checkbox too. I'll set RanClass.mSharedPreference.setAgreementAccepted(true) and check mCBAccept before dismissing. The checkbox's own listener probably writes the preference as well, so setting it in both places is redundant but harmless. The test should press the dialog's POSITIVE action, then assert that getAgreementStatus() is true and the checkbox is checked. Clicking the checkbox afterwards should still toggle the status back to false.

Two smaller fixes go in the same place. When android_id is null the method returns early, and mBtnStart stays disabled and faded. I'll re-enable it and restore its alpha to 1 before returning. In the OkHttp call, a non-successful response is thrown away without being closed, so I'll close it before throwing the IOException. DashboardActivity gets the same close.